When the downloads list is already the active play queue and it is loaded again, for example after new songs finish downloading, tapping a song can play the wrong track or nothing. The queue still holds the older copy of the list. A freshly loaded downloads list should always play exactly the song the user taps.

Right now, a tap in SongByCatFragment copies `songs` into `AppConfig.playlist` only when `AppConfig.playlistKey` differs from `sourceKey`. The idea is that later taps only move the play position. The list gets rebuilt when the adapter is set up, though. If downloads is already the queue and new songs have arrived since, the key still matches, so nothing is recopied. The tapped position then indexes the stale copy, which can be shorter or ordered differently. The fix I'm choosing is to clear `AppConfig.playlistKey` right after the adapter is built, but only when it currently equals `sourceKey`. That way the next tap recopies the list. I'm not copying eagerly on load because that would disturb a queue that may be playing from another source. I'm also not comparing list contents, because the key check is already the mechanism. Clearing the key only when it matches our own value leaves other sources alone.

DownloadActivity has the same pattern with `downloadType`, so it needs the same clearing after its adapter setup, plus updated comments. A test should download a song while downloads is the queue, then open the list. Tapping the new song there should play its local file. A second DownloadActivity opened after another download should behave the same way.